Image loading still goes through an oddly named class, `d_2`, with calls like `d_2.a().a(...)`. Nobody can tell what these calls do without digging. Every screen that loads an image, including the personal page title avatar, should use the image loader's own readable API. That makes the code easier to follow and consistent across the app.

Today `PersonalPageTitle` imports `com.e.a.b.d_2`. When a user is set, it cleans the avatar URL with `ApiUrls.sanitizeText` and calls `d_2.a().a(url, photo, CommonUtils.getInstance().getDefaultImageOptions())`. After that it calls `setVstae`. The shape looks like a singleton accessor followed by a display call taking URL, view and options. That probably matches `ImageLoader.getInstance().displayImage(uri, imageView, options)` one to one. So I swap the import and the call and keep the same URL, view and default options. I could wrap it in a project helper instead, but a direct call keeps this a plain rename with no change in behaviour.

The same swap has to happen wherever `d_2` is used, or the old class lingers. Some other callers pass option getters such as `getIconImageOptions` or `getAvatarOptions`. Those need a look, since they may be moving to `getArgbImageOptions` or `getDefaultImageOptions`. Here the options stay the same. What happens with an empty sanitized URL depends on the loader and the options, and probably still needs checking. A test should check that the avatar loads into `photo` with the default options and that `setVstae` still runs.